In the device data screen, switching back into the report mode or the history mode reloads that section's data every time. For reports this appends duplicate entries to the report list. Each section should load its data once and keep showing it on later visits.

The section-visibility method reveals the B and Qxbg views for report mode and calls loadReportData unconditionally. In mode 1 it reveals the C and LssjL views and calls loadWeatherTypes unconditionally. The comment on loadReportData states that it appends the new entries to reportBean's type list, so only the first successful load should run. It also claims updateSectionVisibility calls it only once, when the view is created. If the mode can change after creation, probably through a toggle, that claim fails and a second load duplicates the report types. The history path probably has the same problem and refetches each time.

The fix is to guard each load with the existing reportLoaded and historyLoaded flags, the same way onViewClicked already gates the report load. I still need to confirm that historyLoaded is set when the history load succeeds. I also need to update the loadReportData comment. A test should switch modes several times and check that the report list has no duplicate entries and that the weather types are fetched only once.